The activities that parse server responses still put an explicit cast in front of every ReflectUtil.copy call and every typed adapter getItem call. This includes the effect-designer screen with its house-space, brand, goods, download and collect requests. The casts add noise, hide the real types, and show up as redundant-cast warnings, which bury warnings that matter. I want these call sites to read cleanly and rely on the declared types, across all the affected activities. Behaviour must not change: the same models are parsed and the same items are picked from the lists.

Today each excueHttpResponse body in this activity assigns the result of ReflectUtil.copy(SomeClass.class, new JSONObject(responseObject)) with a matching cast: (HouseSpaces), (EffectBrandData), (GoodsListData), or (SimpleModel) for download_sm and collect_sm. The item click handler also casts houseadapter.getItem(position) to E_goods_data before using its g_index. Those casts only make sense if copy returns Object and the adapter's getItem is untyped. I expect copy to take a Class<T> and return T, and houseadapter's getItem to return E_goods_data, which makes the casts redundant. I still need to confirm both signatures, because dropping a cast against an Object return type would not compile.

I plan to delete the casts and change nothing else. I am not adding wrapper helpers or typed fields, since the class literal already carries the type. The try/catch blocks stay as they are. On a parse failure the exception is still only printed, and list_housespace still keeps its previous value, which is null at that point, so the existing null handling downstream does not change. The g_index minus one rule in the click handler also stays. The same cleanup belongs in the other activities that follow this pattern, such as LiveSearchActivity, DecorationLiveDetailActivity, ScheduleDetailActivity and the rest, so that no call site still casts.

Since this only touches types, the compiler is the main check. The build must succeed with no casts left at these sites, and the redundant-cast warnings should disappear. A small test should parse a known JSON string through ReflectUtil.copy(HouseSpaces.class, …) and through SimpleModel.class and assert that typed fields are filled in. That pins down that the inferred return type and the populated object match what the old casts produced.